The shared session holder in the screen generator uses names that hide what it carries. The red-packet members sit in a list called "groups". The red-packet sender's avatar is stored as "cover". The chat from/to avatars sit under "avatar" and "background". The chat background path is stored as "signature", and the payment-detail avatar as "qrCode". Anyone reading the red-packet screen or the editors has to trace each value back to find out what it is. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now WeiXinHongBaoActivity works out the packet count from AppSession.getGroups().size(). It builds the tip "N个红包，sum秒被抢光", fills the MemberAdapter from the same list, and has getBestLuckMoney walk that list looking for the first member with isBest(). The header image comes from getCover(), which is cropped to a circle of dp_circle_2, and it falls back to decoding the "head" extra. None of it is wrong as logic. The problem is that "groups" and "cover" are leftovers from a profile-style holder. In practice HongBaoEditSubmitListener fills these slots with the edited member list and the sender bitmap, so the names mislead.

I'm renaming in place and not splitting AppSession into separate per-screen holders. Several editors and screens already share the singleton, and the listener comments say the values must be stored there before startActivity, so only the vocabulary needs fixing. The new names are members, senderAvatar, messages, fromAvatar, toAvatar, backgroundPath and detailAvatar. Every setter and getter has to change at the same moment, since a stale call won't compile. That covers the chat open listeners, WeiXinChatActivity's onActivityResult, the ALPay detail screens, and the tests. ALPayDetailEditActivity's REQUEST_QR constant should follow as well. In this activity I'll rename the local "groups" in getBestLuckMoney and bring the class and inline comments up to date.

Nothing about behaviour moves. The null checks, the fallback to the "head" path, and the swallowed exception all stay as they are. Both lists still start empty, so the count can still be 0 if no members were set. The existing generator tests should keep passing once their assertions switch to getDetailAvatar and getFromAvatar. The other files still need a look for any remaining uses of the old names.